After a signed-in user has reviewed an app, they can open its detail page again and submit a second review of the same app. Nothing stops it, and the duplicate may end up in the list. A repeat review should instead be refused with the app's message "您已评论过，请勿重复评论！" shown as a toast. The list should still hold only the first review.

The comments-tab test already covers the first review. The user signs in, opens the detail page for com.example.quicknotes through the sppage link, and goes to the comment screen from the parent of btn_comment_text. There they set a rating, type text and tap "提交". After that the page shows the review and "已评论". What is missing is handling for a second submission. The server-side behaviour probably refuses it, or the refusal probably has to be added in the code that handles the submit response. In either case the client has to surface that refusal as the toast "您已评论过，请勿重复评论！" and must not insert a row for the text it just sent. I still need to check where the submit result is handled, and whether a failure there ends in a toast or is silently swallowed.

I'll extend the existing test rather than write a new one, because the signed-in state and the first review are already set up there. The test reopens the page and submits a rating of 2 with "Syncs my lists, again.". After settling, it asserts that the latest toast is exactly that message. It then opens the page fresh and checks that the original review is still shown and the new text is absent. Reopening the page matters, because it shows that no stale local row was kept.